When changing the password in Settings, a refusal from the bank with code 702 (the new password must differ from the current one) appears under the current-password field instead of the new-password fields. A wrong current password should instead come up as an error dialog and leave the field clean. Separately, after logging out, the login screen should offer the login currently in use, including one just changed on a forced credentials change. Users should see each error where it belongs and not have to retype their login.

In ChangePasswordFragment two observers listen for code 702. One writes the message to newPassLayout and the other to oldPassLayout, so a single refusal appears under the current password and one new-password field. The comment there says the same. The 702 message is about the new password, so the current-password field is the wrong place for it. The second observer should write to newPassAgainLayout, which puts the text under both new-password fields. The test in SettingsTest that expected "Неверный текущий пароль" on oldPassLayout probably relied on this routing. With the wrong current password now shown as a dialog, I will rewrite it: type a wrong current password, wait for the dialog with that text, confirm it, and check that oldPassLayout has no error. Then I will type the correct current password with a new one equal to it, and expect "Новый пароль должен отличаться от текущего" under newPassLayout and newPassAgainLayout.

Both observers still use `!!`, so a null error value would throw. I keep that and only change the target layout. Whatever produces the wrong-password dialog needs a look in the code that handles the change request.

For the login screen, logInAgain goes through menuExit and waits for etLogin. I will assert that etLogin already holds the expected current login before the old credentials are tried. LoginTest gets the same check after a forced change to sidorov2, both in the Settings login view and on etLogin after exit. So the stored user and the last login must be updated when the login changes. In TransactionsTest, retryShown takes the tab type, because the auth tab, which has no operations in the period, must also clear its retry after a reload.